The lyrics screen tracks its drag/aspect-ratio value in a custom DragState holder. Other code already treats this value as a plain float (the cover-image ratio check). It should use Compose's standard float state instead, so the value is restored through rememberSaveable like any other runtime state. Reads then become ordinary float state reads. Every composable lambda and action class that receives this value must accept the standard type.

Right now ContentLambda keeps a DragState field and passes it in both switch branches. In the kind-0 branch, the comment says or-ing 1 into the changed flags forces recomposition of the same slot. The default branch calls ModifierResolver.render with it and the same updateChangedFlags(i2 | 1). The same wrapper type threads through QueueItemActions, SliderCrossfadeContent and ComposeContentLambda2. In ComposeContentLambda2, ratio() is read to pick the cover aspect ratio, falling back to 1.7777778 when the value is 0 or below. In LyricsUi the value comes out of ComposeStatics.rememberSaveable and is cast to DragState.

I'm moving to androidx.compose.runtime.MutableFloatState rather than keeping a wrapper. It's a stable runtime type, composer.changed works on it directly, and reads become getFloatValue() with no boxing. For this lambda the work is just the field, the constructor parameter and the two local variables. The control flow and flag handling stay as they are.

Beyond this class, several other places must change together:
- the cast in LyricsUi;
- the aspect-ratio read in ComposeContentLambda2;
- the fields in QueueItemActions and SliderCrossfadeContent;
- probably ModifierResolver.render and whatever InitialStateFactory(3) creates, which must now produce a MutableFloatState or the cast will fail at runtime. That still needs checking.

While I'm in SliderCrossfadeContent and LyricsUi, the sheet handle becomes material3 SheetState too.

A test should check three things: a state saved and restored through rememberSaveable comes back as a MutableFloatState; a ratio of 0 still gives 16:9; and a positive value is used as the ratio.